The data-binding implementation classes compare variable IDs against hard-coded integers, such as 1 for historyItem and 2 for viewModel. If the generated variable-ID table is ever renumbered, for example by adding a layout variable, those bindings silently stop matching. The checks should follow the symbolic variable IDs instead.

Right now HistoryItemBindingImpl.setVariable only accepts an id of literal 1 before calling setHistoryItem, and setHistoryItem calls notifyPropertyChanged(1). The other binding impls do the same thing with literal 2 for viewModel, except that FragmentScanBindingImpl uses it only in setVariable. Those numbers only hold as long as the generated variable table happens to list historyItem first and viewModel second. When another variable is declared, the indices can shift. Then setVariable returns false and the item never binds, with no crash or other sign that anything went wrong. The fix is to import the project's BR class and compare against BR.historyItem, and to notify with it as well. The same change applies to BR.viewModel in every other impl so none of them keeps a stray literal.

I'm not adding a local constant per class, because that would just copy the fragile number into another place. The dirty-flag bits are per-class masks, not variable IDs, so they don't change. A test should bind with BR.historyItem and confirm that setVariable returns true and sets the item. It should also confirm that an unrelated ID still returns false.